The backend model classes, Onlinestatus among them, tag their JSON wire names with an annotation from an unclear `unnamed.JsonName` import rather than Gson's real one. If Gson does not recognise that annotation, values like "online_busy" will not map to the enum constants. Every model should carry annotations that Gson honours.

Onlinestatus marks each constant (ONLINE_VIDEO, ONLINE_AUDIO, ONLINE_BUSY, OFFLINE) with `@JsonName` from `unnamed.JsonName`. Its wire strings match its `valueStr` values. I can't tell what that annotation is, and Gson probably ignores it. In that case Gson would fall back to the constant names, "ONLINE_VIDEO" and so on, and never match the lowercase wire strings. The same problem runs through the sibling models: Onlinestatusmy, the data classes such as MyprofileFlags and Notificationchannel, and the Java enums in the mucu and generated v1 packages, which use `sh.c_2` and `com.google.gson.v.c`.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep each wire string exactly as it is. I don't want a custom type adapter that reads `valueStr`, because the annotation is already the intended mechanism and the rename touches nothing else. Where a property uses the `@field:` site target, as in PartiesSuggestionsCount, I keep it. I still need to check for leftover imports of the old annotation. A test should round-trip every Onlinestatus constant, including "online_busy", through Gson.